The click listeners wired up in the view injectors have opaque numbered names like UserProfileActivity$$ViewInjector$1, which say nothing about which view or handler they serve. They should have descriptive names, so that stack traces and code navigation read clearly.

In UserProfileActivity$$ViewInjector, the country flag view is looked up once, assigned to countryFlag, and given a click listener built as UserProfileActivity$$ViewInjector$1. That class extends DebouncingOnClickListener and holds the activity. Its name tells a reader nothing. I am renaming it CountryFlagClickListener, after the view it serves, which fits the onCountryFlagClick method named in the lookup string. I am not folding it into an inline anonymous class, because that would just bring the numbered name back.

The same pattern turns up in WakeModeFragment, CommunityCreateTopicActivity and CommunityFragment. I rename each listener to match its view: WakeModeToggleClickListener, TopicTextClickListener, LoadNewClickListener and EmptyViewClickListener. Each class file and its constructor change together with the call site. Behaviour stays the same: each listener is still debounced, still holds the target, and is still attached to the same view. Any other references to the old names, such as proguard rules or reflection, probably still need a look. A test should check that a click on the flag still reaches onCountryFlagClick, and that a quick repeat click is still dropped.